The codebase carries many casts that do nothing: `findViewById` results are cast to `View` even though they already are views. This settings screen also casts entries from `PbAddressUtils.getHqServerSite()` to `PbAddressAdapter.AddressBean`. These casts clutter the code and trigger redundant-cast lint warnings across the project. They should go, with no change in behaviour, so the warnings stop and real problems stand out.

In this activity, `initView` assigns `systemAddressLayout` with `(View) findViewById(...)`. `findViewById` already yields a `View`, so the cast adds nothing. In two places the saved server index is decremented, bounds-checked against `getHqServerSite().size()`, and then the entry's `ip` is read. That entry is first cast to `PbAddressAdapter.AddressBean`. The cast is only redundant if `getHqServerSite()` returns a list typed with `AddressBean`, which is probably the case. I still need to confirm its signature, because with a raw list, dropping the cast would break the `.ip` access.

I'm only removing casts and keeping the ternaries and fallbacks exactly as they are. The `savedIndex > 0` guard, the `savedIndex < size()` check and the `serverNameList.get(0)` default all stay, so the visible text cannot change. Casts to concrete subclasses like `ImageView` are left alone. Other files get the same `(View)` cleanup, and since it is purely syntactic, no new test is needed. A successful compile with the redundant-cast warnings gone is what confirms it, and the address screen should still show the same server name for a saved index.